Across the app, view visibility is set with bare integers: 4 for hidden and 0 for shown. In this file, that happens in the timeout branch and in the completion branch of the gift-progress polling code. A reader has to know Android's constant values to tell whether a view is being hidden, made invisible, or removed from layout. This tidy-up should make every such call say plainly what it does. Behaviour, including keeping the space of the hidden views in the layout, must not change.

Right now the polling logic hides three ImageViews (blgUpStatCon, blgUpStatBar, blgExpBoxO) in two places. One is when owner.pendingOne reaches 35, the timeout path that also turns serGifDisc red and sets the timeout text. The other is when owner.pendingTwo equals 1, just before owner.parseRewards(). Both pass the literal 4 to setVisibility. There is no bug here. The problem is that 4 is opaque, and one comment elsewhere in the codebase even has to explain that "4 is View.INVISIBLE and 0 is View.VISIBLE".

I'll switch these calls to View.INVISIBLE, since that is exactly the value 4 stands for. That keeps behaviour identical: the views stay in the layout and keep their space. View.GONE (8) would collapse them and could shift the status text around, so it must not be used even though "hide" might suggest it. I need to import android.view.View here, because the file currently imports only Color, ImageView and TextView.

The same literal pattern shows up in the gift ticker, the claim click listener, NewPItems, StartQuestArrowListener and VipInfo, so I'll go through all of them the same way: 4 becomes INVISIBLE and 0 becomes VISIBLE. I also need to make sure each file gets the View import where it's missing. Other files probably still use bare literals and need a look. A test only needs to confirm that after the timeout and after completion these three views report View.INVISIBLE rather than GONE.